In MyPhotoFragment, the photo-picker result handler checks success by comparing resultCode against a bare -1, with a comment explaining that it means "OK". Please make the check self-explanatory so readers don't need to know Android's magic value. Picking and cancelling should behave exactly as they do now.

Right now onActivityResult in MyPhotoFragment only handles a result when resultCode equals the literal -1. A comment notes that this is Activity.RESULT_OK, so a cancelled pick does nothing. Inside that branch, requestCode is compared to REQUESTCODE and the selection is read through PictureSelector.obtainMultipleResult. The logic works. The problem is that the literal makes readers trust the comment, and the comment can drift from the code.

Activity.RESULT_OK has the value -1, so I'll compare against that constant and import android.app.Activity. This leaves the behaviour identical. I'll cut the comment down to the part the code can't say, that a cancelled pick does nothing. Activity.RESULT_CANCELED and any other code still skip the branch. No other handling needs to change. A test, if one is added, should check that a selection is processed only on RESULT_OK with REQUESTCODE and is ignored on cancel.